The Robolectric tests duplicate the same steps for confirming an alert dialog: take the latest dialog, press its positive button, and sometimes idle the main looper afterwards. SettingsTest has its own private helper for this, StatsTest writes it out with fully qualified names, and WorkoutTest repeats it inline several times and never idles the looper. The database file name "Sampleworks_sit_ups.db" is also spelled out in BackupRestore, in SitUpsDatabase and in a test. I want dialog confirmation done the same way in every test, and the database name defined in one place, so the tests stay consistent and a rename cannot drift out of sync.

In SettingsTest today there is a private clickDialogButton(int which). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button for the given index, and then calls ShadowLooper.idleMainLooper(). Every caller in this file passes DialogInterface.BUTTON_POSITIVE, so the parameter does no real work. StatsTest does the same three steps inline using fully qualified class names. WorkoutTest performs the click in three places with no idle step after it. These are the same user action written three different ways.

My fix is one static method on TestSupport, which is already the shared helper class for these tests and already holds await, awaitStart and the sensor helpers. The method presses the positive button and idles the main looper. I am dropping the button parameter, because no current caller passes anything else, and a no-argument name reads better at every call site. If a test ever needs the negative button, adding a second method is easy. I am not keeping the private helper in SettingsTest as a thin wrapper, because that would leave two names for one action.

The case that needs attention is WorkoutTest. Those call sites never idled the looper. After the click they go straight to TestSupport.awaitStart or TestSupport.await, which probably run the looper themselves. Idling once more before that should be harmless: the end-of-workout work posted by the dialog simply runs a little earlier. I still need to run WorkoutTest to confirm that no assertion depended on the posted work not having run yet. In StatsTest the list count is asserted right after the click, so the idle step is required there, and the new helper keeps it.

The database name is the second duplication. SitUpsDatabase passes "Sampleworks_sit_ups.db" to its super constructor. BackupRestore.onCreate builds databasePath from the same literal. The restore test copies the file using it again. I will add a package-private constant NAME on SitUpsDatabase and use it in all three places. It only needs to be visible within the package, since BackupRestore and the tests share the com.renreto.situps package. The preferences file name qA1sa2 is also repeated, but I am leaving it alone for now.

While editing these imports I will tidy the remaining fully qualified names. StandardCopyOption becomes an import in SettingsTest, and android.net.Uri becomes an import in WorkoutTest. The AlertDialog, DialogInterface and ShadowAlertDialog imports move out of SettingsTest and WorkoutTest and into TestSupport. SettingsTest also no longer needs ShadowLooper. WorkoutTest still does, because it calls idleMainLooper(6000) directly. I need to check StatsTest's imports as well, since it also calls ShadowLooper.idleMainLooper directly.

There is no new product behaviour, so no new test is needed. The existing tests should pass unchanged in meaning. The training reset still sets trainingNumber to 0. The backup still writes into the Documents backup folder. The restore still asks for an "application/octet-stream" picker. Deleting a history entry still leaves two items. The report delete still finishes the activity. The restore test is the one that actually exercises the constant: the name BackupRestore reads from and the name the test copies from must resolve to the same file, or the restore checks will fail.